The store technician list shows the wrong page contents when an older page request answers late. If the user scrolls to load more and then pulls to refresh, the reply to the earlier page can still arrive and be handled as if it were current. Only the reply to the most recent request should affect the list. Technician image URLs that contain a percent sign also need to load correctly.

Right now `onEventMainThread` accepts any `ArtificerListWithTagResponse` whose `extra` is this activity, then branches on the current `pageIndex`. Suppose a load-more request goes out and a refresh then resets the page before that reply arrives. The stale reply is then read against the new `pageIndex`, so it can wipe the list or append items out of order. Checking `extra` only proves the reply is ours, not that it is current. I can't match on the page number either, because a refresh and an earlier first-page request look the same. So when I queue an `ArtificerQueryTask` I keep a reference to its event object from `task.getEvent()`, and the handler accepts only that exact instance. Keeping the `extra` check as well is harmless. This relies on the task posting the same object that `getEvent()` returns, and I should still confirm that in `ArtificerQueryTask`. The same pattern applies to the other paged lists, such as the near-technician, favorites and coupon screens.

The thumbnail URL is concatenated with the size suffix and then passed to `String.format`. A literal % in the URL is therefore read as a format code, which can throw or garble the URL. Doubling each % before formatting keeps the URL as it is.

A test should cover two things. First, queue page two, refresh, deliver the page-two reply, and check that the list is unchanged and the spinner's state is left to the latest reply. Second, format a URL containing %20 and check it survives unchanged.